The "我的" page shows totals and a per-type breakdown, but it goes stale: after the user saves a new item or adds a new type on another screen, coming back still shows the old counts and prices. The page should update itself whenever either of those happens.

MyFragment loads getMyPageData once, through lazyLoadData. It fills tvAppPrice and tvTypeCount and hands myPagData to typeAdapter. Nothing asks it to load again, so a save elsewhere leaves the totals stale until the fragment is recreated. The app already posts on LiveDataBus, probably with "refresh_log" after an item is saved and "update_my_type" when a type changes. I'll observe both keys with the fragment as lifecycle owner and call lazyLoadData on each. That reuses the existing load path and avoids a second fetch routine.

The test changes suggest the bus keeps the last value per key. If so, a new observer gets that value at once, and an extra lazyLoadData on start is harmless. An observer tied to the fragment is cleaned up automatically. A test should save an item, or add a type, then check that the fragment's totals and type list change.